The action dispatcher still uses the old names for the settings, page adapter and drawer handler. The rest of the main screen now uses the new settings model, so the dispatcher reads values that no longer exist under those names. It needs to read the same values as the rest of the screen: default reminders, default and business calendar, attendee status, address search, location use, locale and whether to save directly. Back/forward, help and event lookup should behave as before. There is also a new need. When a voice dialogue has filled in every field, the app should read the event back and then ask what to do with it.

Today the dispatcher reads everything through `presenter.settingsHolder.config`. That covers `saveDirectly`, `defaultReminders`, `defaultCalendar`, `businessCalendar`, `hasBusinessCalendar()`, `defaultAttendeeStatus`, `lookupAddresses`, `useLocation` and `locale`. It passes calendars with `source.setCalendar(...)`. The holder is now a `SettingsController` owned by `MainPresenter`, and the sibling code reads from `settingsHolder.settings`. `LoadEventTask` takes `autoRemindTimes`, `calendarList` and `locationForUnknown` from there. `StartScreenController` takes `eventStatus`, `viewStyle` and `hasBusinessCalendarChanged()`. The dispatcher is the odd one out, so I move it onto the same fields to keep one source of truth.

The mapping I use follows those callers. `saveDirectly` keeps its name. Reminders come from `autoRemindTimes` and attendee status from `eventStatus`. Address lookup comes from `addressSearch`, location from `locationForUnknown`, and `locale` stays `locale`. The calendars are `calendarList` and `businessCalendarList`. `LoadEventTask` assigns `calendarList` to a String calendar id, so these are ids, not calendar objects. The call therefore becomes `setCalendarId`. The business check becomes `hasBusinessCalendarChanged()`. That name reads like a change flag, so I need to confirm it really means "a business calendar is configured". `StartScreenController` already uses it for business mode, which suggests it does. I could keep a thin `config` facade and map the old names onto it. That would keep two vocabularies alive, and the other classes have already dropped the old one, so I don't.

The control flow must not move. In both save paths the event is still loaded into the editor when `saveDirectly` is off. Reminders and attendee status are still filled only when they are null. The calendar is always overwritten on direct save. In the business path the `business` boolean still goes into `ActionResultCallback`, because the result handler needs to know which calendar was used. `startAddressLookup` still cancels any running lookup and captures `addressSearch`, `locationForUnknown` and `locale` at start, so changes made later in the settings don't affect a lookup already running.

The adapter and drawer APIs were renamed as well. `navigate(target, forward)` becomes `performVAction(target, forward)`. When it returns false, the dispatcher still sends `VoiceResponses.NOT_AVAILABLE`. `findEvent` becomes `findEventById` in the editor result path. That path still only runs for ids above -1, so -1 and lower stay unhandled. Help goes through `appHolder.handleDrawerItem(R.id.drawer_item_help)`. I need to check that `handleDrawerItem` does the same thing `selectDrawerItem` did (opening the help item), not just highlighting it.

For the completed dialogue, I add a handler that takes the event from the target with `getEvent(target)` and posts the runnable from `MainPresenter.createEventRunnable`. That runnable is a `PlayEventRunnable`, which reads the event back and leads into the follow-up question. `createEventRunnable` has become a static, package-visible method that takes the owning presenter, so the dispatcher can reuse it instead of building `PlayEventRunnable` itself. That keeps a single place that decides how an event is played. Posting through the presenter keeps the work on its handler, the same way `ClearRunnable` is posted. Whoever routes the "all fields filled" action still has to call this handler; that wiring is in the action routing, which I still need to look at.

Tests should check the following. On direct save, null reminders and attendee status are filled from `autoRemindTimes` and `eventStatus`, and existing values are kept. The calendar id comes from `businessCalendarList` when `hasBusinessCalendarChanged()` is true and from `calendarList` otherwise, and the callback gets the matching flag. Address lookup starts only when `addressSearch` is set. Back and forward dispatch `NOT_AVAILABLE` when `performVAction` returns false. The completion handler posts exactly one play runnable for the target's event.